The user rank binding no longer lines up with the rest of the project. It still uses the old `app.room.BindingIds` ids, while the other bindings are moving to `app.BR`. Its variable setter and backing fields also don't match what its base binding class expects, so the class stops compiling. I want it to build again and to keep showing a user's position as rank text.

Today `UserRankBinding` imports `app.room.BindingIds` and notifies `BindingIds.position` from `setPosition`. It stores the value in a field called `position` and `userInfo` in a field called `userInfo`. `executeBindings` reads `this.position` under mask 5. Yet `setVariable` already compares against `app.BR.position`, so the file mixes the two id sources. The sibling bindings are switching to `app.BR`, so `BindingIds` is probably going away. The base class `UserInfoViewBinding` probably now declares `setLevel(Integer)` and the fields `mUserInfo` and `mLevel`. I need to check that, because the `@Override` annotations and the field writes depend on it.

I'll switch the import to `app.BR`, override `setLevel` instead of `setPosition`, and write to `mLevel` and `mUserInfo`. `executeBindings` will read `mLevel`, and `setVariable` will route `BR.position` to `setLevel`. I keep the bindable id as `position` rather than introducing a `level` id, so layouts and callers that set `position` keep working. Only the Java-side names follow the base class. Dirty bit 1 and the combined mask 5 stay as they are.

A test should check two things. First, `setVariable(BR.position, n)` returns true and updates the rank text. Second, the property-change callback fires with `BR.position`. A null level should still behave as before.